The page adapter hides several small pieces of behaviour inside inline lambdas: the state-map log text, the recycled-holder log text, the posted "refresh everything but swallow any failure" step, and the lazy lookups that give a bound or cached element its current adapter position. None of these can be checked, or called from Java, unless you drive a real RecyclerView. I want each one reachable on its own as a static entry point on the adapter, so tests can pin down the exact texts and behaviours. What the adapter does at runtime must stay exactly the same.

Right now `PageAdapter` writes these behaviours inline. `onStateMapUpdated` logs "Updated StateMap: $stateMap" through `filteredLog` and then calls `safeNotifyDataSetChanged`. That posts `runCatching { notifyDataSetChanged() }` onto the recycler view. The two bind paths, fresh inflation and rebinding a cached element from `_elementCache`, each pass `{ holder.bindingAdapterPosition }` as the position source of the element's state bundle. `onViewRecycled` logs "onViewRecycled ${holder.bindingAdapterPosition}". Each of these lives only as a closure body, so a test has to build an adapter, attach it to a `PageRecyclerView` and run layout just to see one string. Java callers cannot reach any of it.

I'm adding a companion object with `@JvmStatic` functions and having each call site delegate to them. I'm keeping the lambdas themselves, and that matters. `filteredLog` takes a lambda so the message is built only when the filter lets it through, so the call stays `filteredLog { stateMapUpdatedMessage(stateMap) }` and the string is not built eagerly. The position source has to stay a lambda too. The element should read `bindingAdapterPosition` each time it asks, not a value frozen at bind time, because positions shift as items move. The obvious shortcut of passing the holder's position directly would break that. `notifyAdapterSafely` takes the adapter as a parameter so it can be static, and the `@SuppressLint("NotifyDataSetChanged")` moves with it. `safeNotifyDataSetChanged` still posts, so the refresh still waits until the RecyclerView is outside layout and scroll passes.

The bound and cached bind paths get separate functions, `loadedPageIndexOf` and `loadedPagePositionOf`, even though both simply return `bindingAdapterPosition`. Keeping them apart means each bind path has its own named entry point. I'll keep both identical in behaviour. One edge case: on a holder that is not currently bound, `bindingAdapterPosition` yields RecyclerView's no-position value. The functions should pass that through unchanged, not hide it. In `onViewRecycled` the log still runs after `holder.detach()` and `dispose()`, in the same order as today.

The same pattern goes into the neighbouring code. In `MiddlewareHeaderInterceptor` the run log and the property, version and platform header logs become companion functions that take the interceptor. In `AuthInterceptor` the start, 401, new-request, null-token, exception and 200 texts become functions. The scroll appearance helpers for `PageRecyclerView` gain top-level message functions for the first-visible and last-visible enter and exit texts. Every string has to match its old text character for character, since anyone filtering logs may depend on it.

Tests should pin down the following. `stateMapUpdatedMessage` returns "Updated StateMap: " followed by the map's string form. `recycledLogMessage` embeds the holder's current binding position. `notifyAdapterSafely` does not propagate an exception thrown by the notification. `loadedPageIndexOf` and `loadedPagePositionOf` both return `bindingAdapterPosition`, including for an unbound holder. A further check would be that the position lambda given to a bound element picks up a changed position after the adapter moves the item, which guards the deferred read.